Some parameters on the common engine interface have meaningless names, such as the camera id that is really an index and the video-file frame arguments `newdata`, `len`, `newlen`, `vn1`–`vn3` and `flag`. Integrators can't tell what to pass. The names should say what each argument means, and the method signatures and behaviour should stay as they are.

In IJRTCCommonEngine, `getCameraType(int id)` takes what callers use as a camera index. `setVideoFileFrame(byte[] newdata, int len, int newlen, int vn1, int vn2, int vn3, boolean flag)` gives no hint that it expects frame bytes, width, height, rotation angle, pixel format, buffer size and a mirror flag. I plan to rename these to `index`, `bytes`, `width`, `height`, `angle`, `format`, `size` and `mirror`. That ordering is my reading of how the implementations use the arguments, and it's worth checking against them once more before I commit to the names. In Java, parameter names are not part of the signature. Types and order stay the same, so every implementer and caller still compiles and the ABI is unchanged.

The same cleanup is needed on the sub-interfaces and impls. IJRTCRoomEngine has `enableAudioOutput(boolean e)`. The guest engine has `oneToOneCall(String param, ... param1)` and `enableRemoteRecord(boolean b, ...)`. The agent engine has `checkin(String param, boolean enable, ... param1)` and `controlRecord(int i, String action)`, and that string is actually a watermark text, so its doc comment needs correcting too. I'll align the implementing classes so their names match the interfaces. No test is needed beyond confirming the build passes. Nothing behavioural changes.